Scanning an item on the Scan Outs screen currently does nothing once the product lookup returns. No prompt appears, and the item can't be put on the outs list or sent for a cycle count. Scanning should be able to lead somewhere. If the item was physically counted within the last week, the empty shelf can be trusted and the user should be offered to add it to the outs list. Otherwise the on-hand figure is suspect, and the user should be offered to add it to cycle counts first.

Right now `checkPipdInLastWeek` builds a `SimpleDateFormat("yyyy-MM-dd")` and then stops. `showConfirmOutAlert` and `showForceCycleCountsAlert` both have empty bodies. So a scanned product reaches this point and nothing visible happens. The decision belongs here: compare `productInfo.lastPhysicalDate` with a date seven days back, using `Calendar` with `DAY_OF_MONTH` minus 7.

The date field may be missing or in an unexpected format. So I parse it inside `runCatching` and treat null or an unparseable value as "not counted recently". That sends those items to the cycle-count prompt, which is the cautious choice for an item that has never been counted. The boundary matters. I use `!lastPhysical.before(weekAgo)`, so a count exactly at the cutoff still counts as recent. Any date after the cutoff, including today, leads to the confirm-out prompt.

Each prompt is a plain `AlertDialog` with Yes and No, and No does nothing. On Yes, the out path shows the progress spinner and calls `viewModel!!.createNewOut(sku, viewModel)`. The cycle-count path calls `addToCycleCounts` with no spinner. Both view-model methods probably exist already, but I still need to check that. A test should cover several cases. An item at store 103 that has never been counted must raise "Add to Cycle Counts". Answering it, and then the item getting counted, should lead to "Confirm Out" and a new out. Date parsing depends on the device locale, so a test for a bad date string going to the cycle-count prompt would also help.